The list screens log in inconsistent ways. The shops screen calls `Logger.log`, the coach screen uses `Logger.a` and `Logger.b`, the ground screen uses the fully qualified `Logger.a`, and the commentator screen mixes `Logger.log` and `Logger.logFormat`. The messages are the same kind of output: found location, permission granted or denied, fetch errors and raw API responses. Because they go through different entry points, they cannot be filtered or silenced together. These diagnostics should all be emitted as debug-level logs through one common call, with the same message text, and the screens should otherwise behave exactly as they do now.

In the shops fragment every diagnostic goes through `Logger.log` with a single concatenated string. That covers the found location with latitude and longitude, `onLocationPermissionDenied` and `onLocationPermissionGranted`, the `get_cricket_shop` error and raw response, the sort-options error and `getEcosystemSortByList` payload, and the `servicesContactLog` error. None of these calls affects control flow. Each one sits beside a dialog dismissal, a toast, a swipe-refresh reset or a parse step. The problem is not a wrong value. It is that sibling fragments reach the logger through unrelated method names for the same kind of message. Output therefore can't be treated uniformly by level, and a reader can't tell at a glance what severity was intended.

I'm settling on `Logger.d` everywhere, because these are debug traces: raw JSON dumps, permission callbacks and error echoes that are already surfaced to the user through `showBottomWarningBarWithTitle` or the empty view. An error or warning level would be tempting for the `err` lines. However, the user-facing handling already covers those, and splitting levels now would reintroduce the inconsistency I'm removing. The message strings stay identical so existing log searches still match. Where a sibling uses the two-argument form, as with `getEcosystemSortByList` in the coach and commentator screens, the call stays as `Logger.d("", ...)`. In the shops fragment every call is single-argument, so it's a direct rename.

One thing still needs a look. If `d` treats its first argument as a format string, the concatenated JSON bodies and error text could contain `%` characters and be misread. The old `log` may or may not have behaved the same, so I should check the logger's signature before assuming output is byte-for-byte unchanged. I also need to check which `Logger` this fragment imports, so that `d` resolves to the intended debug method and not a same-named static elsewhere.

The same rename has to land in the coach, ground and commentator fragments, and probably in other screens that still use `log`, `a`, `b` or `logFormat`. Once they are all gone, the old entry points could eventually be retired. A unit test can't easily observe log level here. What matters is that the project compiles with no remaining calls to the old names. A test should also confirm that, around each call, the surrounding behaviour is untouched. That includes `loadFinished` and `fetching` being set on error, the refresh indicator being cleared, the dialogs being dismissed, and the permission toast still showing.